In MainPageActivity, the flag that records whether member info has already been asked for in the current foreground session is named isMemberInfoRequested. It should be called memberInfoRequested, and its meaning and its use by the action handler should stay exactly as they are.

MainPageActivity keeps an internal var isMemberInfoRequested. onPause resets it to false and clears avatarTarget through the imageLoader. onResume calls viewModel.requestMemberInfo() only while the flag is false. MainPageActionHandler sets the flag to true when it handles KIND_MEMBER. The "is" prefix on a mutable internal var that another class writes reads like a query, not like state. So I am renaming it to memberInfoRequested. I am not reworking the logic, and I am not turning it into a getter or setter pair, since a plain rename keeps behaviour identical.

Because the var is internal, every writer in the module has to follow. That means MainPageActionHandler's assignment in the KIND_MEMBER branch, and also the comment in onPause that refers to the flag by name. I still need to search the project for any other references, tests included.